In the instance detail screen, the share method keeps the image passed to every share target (WeChat moments, WeChat, Sina, QQ Zone, QQ) in a local called `bodyString`. That value is actually the thumbnail URL of the first point's first image, or null, not any kind of body text. The misleading name makes the share calls hard to read and invites someone to put real body text there by mistake. The local should be named for what it holds, and sharing should behave exactly as it does today. Other screens are getting the same kind of naming cleanup.

In `share()`, after returning early when `instanceDetail` is null, the code computes one final local. If `instanceDetail.points` is non-empty and its first element is not null, the local is `points.get(0).images.get(0).thumbnail`. Otherwise it is null. That value is then passed as the fourth constructor argument to `WXShareCircle`, `WXShare`, `SinaShare`, `QQZoneShare` and `QQShare`, between the content text and the formatted mobile timeline URL. Title and content come separately, with content falling back to "查看详情" when `points.get(1).content` is empty. So the local is plainly an image URL, but it is named `bodyString`, which reads like message text. That mismatch is the whole problem.

The fix is to rename the local to `thumbnailUrl` and update its five uses in the dialog callbacks. I'm keeping it as one shared local rather than inlining the expression in each callback. Repeating that ternary five times would be noisier and could drift apart. I could also pull it into a helper method, but nothing else needs the value, so a well-named local is enough. The related files are doing the same kind of cleanup: `imgWidth` becomes `imgHeight` where the value comes from `getImgHeight()` and is used as a height, and a generic `item` parameter becomes `hospitals`. I'll keep to that scope and change names only.

Since only an identifier changes, the null guard, the ternary and the argument order to each share class all stay exactly as they are. The expression still indexes `images.get(0)` without checking that the list is non-empty. The rename doesn't touch that, and it probably deserves a separate look rather than being folded in silently here. I also need to make sure the old name isn't used anywhere else in the method. It is only a local, so nothing outside the method can depend on it.

A test should pin down that the value reaching each share constructor is unchanged. When the first point has an image, the thumbnail URL should be passed through. When `points` is empty or its first entry is null, null should be passed. Checking one share target for both cases would catch any slip in the rename.